The map screen's member list, and the other single-choice lists that share its setup, refer to the list library and animation classes through short, unclear names. These probably do not match the library's public API, so the screen is hard to read and likely will not build against the library as it is published. The list code should use the library's documented item, adapter and selection names, and the animations should use the standard platform animation classes. Behaviour must not change: one row selectable, tapping a row centres the map on that member, refreshing clears the selection.

Right now the map fragment holds a FlexibleAdapter typed on eu.davidea.flexibleadapter.b.c_2 and a selection object of type eu.davidea.flexibleadapter.a.a_2. It drives them through single-letter calls: x(1), a(1), a(items), f(), g(position) and b(position). The animation imports come from a com.anim.animation package. None of these names tell a reader what the code does. They probably do not resolve against the published FlexibleAdapter artifact either, so every screen that uses them is fragile.

The fix is to point each reference at the library's real names, keeping every call in the same place. c_2 becomes AbstractFlexibleItem. a_2 becomes ActionModeHelper. x(1) becomes setMode(1), and the helper's a(1) becomes withDefaultMode(1). The adapter's a(items) and f() become updateDataSet(items) and clearSelection(). g(position) becomes getItem(position), and the helper's b(position) becomes onClick(position). The animator imports move to android.animation. I still need to check that the places in this file that use Animator, AnimatorListenerAdapter and ObjectAnimator compile against the framework signatures. I am deliberately not rewriting the selection logic or swapping in a different adapter. A one-to-one rename keeps the behaviour the same and makes the result easy to review.

The edge cases are already in the code and have to survive the rename. In onItemClick, a null item returns false before the cast to MapPersonSelectItem, so the selection is left alone. In refreshLocationList, the removal loop runs from the end of removeList backwards so indices do not shift. The data set is replaced and then the selection is cleared, in that order, and that ordering stays. The helper is still built with mode 0 and then given a default of 1, matching the adapter's mode 1. I will keep the generic ArrayList construction with its unchecked suppression as it is.

The same renames are needed in other files that share this pattern. ChatSendMyLocation uses getActivatedPosition and toggleSelection(0) after a refresh. SponsorActivity also maps android.databinding.l.a to DataBindingUtil.bind. RelateFamilyTreeSiteActivity follows the same pattern, and there are probably more. ChatSendMyLocation's pin animation moves to com.nineoldandroids ObjectAnimator.ofFloat, setDuration and start, rather than the framework classes, so I should probably confirm that dependency is present. I should also grep for any remaining a_2 or c_2 references so none are left half-converted.

A test should pin down the observable behaviour. Tapping a member row calls moveToUser with that row's model and marks only that row as selected. Tapping a position with no item returns false and changes neither the selection nor the map. After refreshLocationList, the adapter holds exactly the new items and nothing is selected. On the send-location screen, a non-empty result selects the first entry, and an empty list leaves nothing selected.